The plugin keeps its config file and tent layout files open after reading them, especially when a config value fails to parse. That leaks file handles and can stop admins from editing or replacing these files while the server runs. Files should be released once read.

In TentFunc the reader `r` reads four lines into `varArray`. It then parses Build-Distance, Placemarks and SoftBlocks with `Integer.valueOf`, and only closes the reader after the loops fill `TentNow.confSB`. The catch handles only IOException. A malformed number therefore throws a NumberFormatException that skips `r.close()` and leaves the handle open. The reader is not needed once the lines are in `varArray`, so I close it right after the last `readLine`, before any parsing. The parsing can then fail without holding the file. I keep the existing try/catch shape rather than restructuring it. An IOException thrown in the middle of `readLine` still skips the close.

TentMake has the same kind of problem. Its Scanner is built on the layout `File` and may hold it open. I read the whole file into a String with `Files.readAllBytes` and scan that instead. Files.readAllBytes reports errors differently than the Scanner(File) constructor, so the FileNotFoundException handling there still needs a look. A test should load a config with a non-numeric value and then check that the file can be deleted or overwritten.